When the repair-state list is refreshed after the first load, the tabs in the state list screen lose their custom look. The labels fall back to plain titles, the current tab is no longer highlighted, and the tab strip's visibility is not re-evaluated. So the strip can stay visible with only one state, or stay hidden after a second state appears. The first load looks right. Every refresh should produce the same tabs as the first load: custom tab views, the current tab styled as selected, and the strip shown only when there are at least two states.

In `showRepairStateListUi`, the first call does the full setup. It creates the `RepairStateListAdapter`, sets it on `mPagerView`, binds `mTabLayout` with `setupWithViewPager`, toggles the strip's visibility based on `presenter.getRepairStateListSize() > 1`, and gives each tab a custom view from `getTabView(i)`. It also styles the current tab by hand through `switchStateUi`, because the selection listener does not fire for a tab that is already selected. On later calls, when the adapter exists and the pager still has an adapter, the code only calls `notifyDataSetChanged()`.

The problem is that a TabLayout bound with `setupWithViewPager` probably watches the pager adapter and rebuilds its tabs from `getPageTitle` when the data set changes. So after a refresh the custom views are replaced by plain tabs and the current tab loses its selected styling. Visibility is also never recomputed, even though the number of states may have changed.

The simplest fix is to move the visibility toggle and the custom-view loop into a helper, `applyTabViews`, and call it on both paths: after `setupWithViewPager` on the build path, and after `notifyDataSetChanged()` on the refresh path. I could instead re-run the whole build on every refresh, but that would create a new adapter each time and add another `OnTabSelectedListener` on every call. The existing comment warns against exactly that stacking, so the listener stays on the build path only. Because `setCustomView` replaces whatever view a tab has, running the helper again does no harm. I should still check that `switchStateUi` gives the same styling when it is applied to the current tab more than once. I also need to update the method's doc comment, which currently says later calls only refresh the data.

A test should cover a refresh where the state count changes, for example from one state to two and from two to one. It should confirm that the strip's visibility follows the new count, that every tab carries its custom view, that the current tab is styled as selected, and that selecting another tab after several refreshes calls the listener only once.